The MinePagesTest setup still imports and registers the Huifu Alipay plugin. The test module should no longer depend on that Alipay plugin, so the mine-page tests set up only the WeChat Pay plugin and keep compiling and running without it.

In MinePagesTest's setup, after pointing welsalia.backend at the mock server and calling AhzyLib.init and AhzyLib.b0, the test registers two payment plugins. One is HuifuAliPayPlugin through AhzyLib.setAliPayPlugin, and the other is HuifuWePayPlugin through setWePayPlugin with an empty string. The need is to stop the test depending on the Huifu Alipay module. So I drop the import and the setAliPayPlugin call and leave the WeChat Pay registration, AppBindings.install and the rest of the setup untouched. I don't swap in a stub Alipay plugin, because the aim is to remove the dependency, not to replace it.

It still needs a look whether any mine-page test takes the Alipay path, for example by choosing an Alipay PayChannel. Without a registered plugin, that path probably behaves differently now, and such a test would need its assertions changed or the test dropped. The test build file should probably also lose the huifualipay dependency. A test run should confirm the mine pages still render and that WeChat Pay flows work with only that plugin registered.